The GCM registration call to the Lantano service opens an HttpURLConnection and never releases it. When the response read throws partway through, the connection is left open as well. Every registration attempt should release its connection, whether the read succeeds or fails.

Right now, when no saved registration exists, the code generates gcmUserId and builds the URL with reg, app, user and so=Android. It opens an HttpURLConnection, wraps getInputStream() in a BufferedReader and appends every line to total. Nothing ever closes that reader or calls disconnect() on the connection. A successful read leaks the connection. If getInputStream() or readLine() throws, the connection is left open. Because nothing is stored unless the joined body is exactly "1", a failing server means every init repeats this and leaks one more connection each time.

I'll wrap the read in a try/finally. The finally calls urlConnection.disconnect(), and the reader is closed after the loop. I'm keeping total outside the try so the existing "1" check after it still sees the body. Exceptions keep propagating to whatever handling surrounds this block. A test should pin down that disconnect happens both on a normal response and when the stream throws. It should also confirm that a body of "1" is still what gets the registration saved.